After the mail list fragment's view is destroyed, string events on the shared bus can still reach it and trigger a refresh against a view that no longer exists. The fragment also keeps its stored activity reference after it is destroyed, which can leak that activity. Both should end with the fragment's lifecycle.

The JRxBus subscription is set up while the view is being built, but it is bound to FragmentEvent.DESTROY. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, an incoming String event still runs the callback and can call onRefresh. That refresh touches views that are already gone. Binding to DESTROY_VIEW ties the subscription to the view that created it. When the view is rebuilt, the setup code runs again and subscribes afresh, so no events are missed while a view exists. I'll also rewrite the comment to describe the new scope.

Separately, the field `activitys` holds an activity reference that nothing clears. I'll override onDestroy and null it. I only clear it when it still equals getActivity(), so I don't wipe a value that probably belongs to some other holder; the field may well be static, which still needs a look. A test should fire a bus event after onDestroyView and check that onRefresh does not run. It should also check that `activitys` is null after onDestroy.